BikeFragment still uses the old ButterKnife API: @Bind annotations and static ButterKnife.unbind(this). Newer ButterKnife releases do not support these, so the fragment blocks the library upgrade that the other fragments in the app are moving to. BikeFragment should use the current binding API and behave exactly as before: the same views bound, the same click handling, and bindings released when the fragment tears down its map view. This matters because a build on the newer library cannot compile while any class still depends on the removed annotation and unbind call.

BikeFragment binds its views with @Bind on numTxt, searchEdt, ibCollection, nearbyLv and versionLay. It calls ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in the teardown method that also destroys mapView. The project is moving to the ButterKnife version where @Bind is replaced by @BindView and unbinding goes through the Unbinder object that bind returns. The static unbind no longer exists there, so this class has to follow the other fragments being migrated.

For each field I swap @Bind for @BindView. versionLay uses the array form @Bind({ R.id.versionLay }), and @BindView takes a single id, so I write it as @BindView(R.id.versionLay). I keep the return value of ButterKnife.bind in a private Unbinder field and call unbinder.unbind() where the static call used to be. The generated binding class should still wire numTxt, collectFolderBtn and backBtn to onClick, and it throws an IllegalStateException if unbind runs twice. The teardown path probably runs once per view lifecycle, but I should confirm nothing calls it twice. The old @OnClick import stays, since the click handler is unchanged.

One edge case: unbinder is only set in onCreateView. If teardown could run without a view having been created, unbinder.unbind() would throw a NullPointerException. The old static call would not have done that. That ordering probably can't happen, but it is worth a look. Every other class still on @Bind or the static unbind needs the same treatment, or the build fails against the new library. A test should inflate the fragment, check that the bound fields are non-null and that clicks reach onClick, then destroy it and check that the fields are cleared.